Callers pass the text style to NesHeadingFullyOpaque under several different argument names, such as headingSize, nesTypography, textStyle, typography and font. The heading should take its typography through one consistent parameter name, like other text components, so every call site reads the same way and stays easy to maintain.

In this onboarding "more information" screen, both NesHeadingFullyOpaque calls pass their NesTypography value, headingBold3xl for the title and headingBoldLg for the "other questions" heading, through a parameter named headingSize. Other screens pass the same kind of value as nesTypography, textStyle, typography or font. The call sites disagree because the composable's API has no settled name for this argument. The fix is to standardise on style, which probably matches what the NesText calls next to these headings use, and to rename the argument at every call site together.

I keep the values and the other arguments (text and the horizontal padding modifier) as they are, so rendering should not change. The composable's own declaration probably needs a look to confirm it exposes style. Because each call uses a named argument, any call site I miss fails to compile and shows up right away. I don't think a new test is needed. A build, plus any existing screenshot tests, should confirm the headings look the same.